The Bluetooth settings class no longer builds against the current device API and mapper definitions. The notifications request has a different parameter name, sounds expose their identifier differently, and the mapper is reached another way. Notification sound updates and the reads of notification and filter configuration should work over Bluetooth again, with errors still converted as before.

Three calls in BluetoothSettings no longer match the types they use. setNotificationSound builds a BluetoothNotificationsRequest with a named argument, notificationRequest, and reads the sound's identifier with sound?.getId(). getNotifications and getNotificationFilters call toNotificationsConfig and toLanvoVelConfig directly on DeviceMapper. I'll change the call sites to the shapes the types seem to have now: the request field is sound, Sound exposes id as a property, and the mapper is reached through DeviceMapper.INSTANCE. The INSTANCE form suggests the mapper is probably a Java-style singleton or a generated mapper rather than a Kotlin object. I still need to check that before relying on it.

The try/catch structure stays as it is. Mapping still runs inside the try, so a mapper failure is still turned into the domain exception through DeviceExceptionMapper. category.getId() is left alone, and I should confirm SoundCategory still has that method. A null sound must still send a null id. Tests should check that the request carries the category id and sound id under the right field, including the null case. They should also check that a failing mapper call still ends up as the converted exception.